The device-id supplier class `a` has static helper methods, `access$7700`, `access$7800` and `access$7900`, that no test exercises. I want a test showing they return the supplier's context, read an id such as the OAID, and fill the supplier's ids so that the getters and `isSupported` reflect them.

Today `DeviceIdSupplierTest` lives in `com.bun.miitmdid` and imports `a` from `com.bun.miitmdid.c.d`. It only checks the public surface: `getVAID`, `getAAID`, `isSupported` and `a()`. The static helpers have odd names whose purpose is unclear. They probably are not public, so a test in another package cannot reach them. The straightforward route is to move the test into `com.bun.miitmdid.c.d` and drop the import. The other option is to reach the helpers through reflection, but that is brittle and harder to read.

The new test sets the `miit.oaid` system property and builds `a` with the Robolectric application. It asserts that `access$7700` returns that same context instance and that `access$7800` with key "oaid" yields the value. It then calls `access$7900` and checks that `getOAID` returns the value and `isSupported` is true. The property leaks across tests, so I still need to confirm that the existing `@After` clears it.